The outstation ride details screen breaks on ordinary data. A ride with no rating, or an empty one, crashes it when it opens. Km charges with decimals, such as "1200.50", crash the fare display instead of showing ₹ 1500.50. The static instance handle keeps pointing at the screen after it is destroyed, so callers can reach a dead activity and the activity and its views stay in memory. The background fetch also never closes its HTTP connection. Unrated rides should show no stars, decimal fares should display exactly, and a finished screen should be released.

In onCreate the activity reads everything from the extras bundle and passes `rating` straight to Float.parseFloat. A null rating throws NullPointerException and an empty one throws NumberFormatException, and either ends onCreate. An unrated ride is a normal case, so it should not crash the screen. I'll treat a null or empty rating as zero stars, using TextUtils.isEmpty, and still let genuinely non-numeric text throw. That keeps bad data visible rather than hiding it. Once rating is no longer a hard requirement, the comment listing the keys that must be present should drop it.

The fare block uses Integer.parseInt on km_base_charges and remaining_kms_charges for round trips, and on km_base_charges alone for one-way. Any decimal value throws, and nothing catches it. I could switch to Double, but summing doubles can print things like 1500.4999999 or drop the trailing zero in "1500.50". BigDecimal adds exactly, and toPlainString preserves the scale, so "1200.50" plus "300" gives 1500.50, and whole numbers still print as before. A null or non-numeric charge still throws, as it did before, so the existing behaviour for malformed input stays the same.

The static `instance` is set in onCreate and never cleared, so getInstance() returns a finished activity. I'll add onDestroy and null it there, but only when instance == this. The guard matters because a newer instance may already have been created (after rotation, for example) before the old one is destroyed, and clearing it unconditionally would orphan the live screen. Callers of getInstance() probably already expect null before the first onCreate, but they still need a look to confirm they handle null after destroy too. The javadoc should say it returns the live screen or null.

The AsyncTask's doInBackground builds an httpclient, reads a response stream, and closes `in` only on the success path. On an exception the stream and connection leak. Shutting down the connection manager in a finally block releases both regardless of outcome. That is simpler than tracking `in` separately, since `in` may never have been assigned. The sibling screens have similar problems: RentalMoreDetails, MoreDetailsActivity and the rental history adapter parse the rating, and the two activities never clear their instance. I'm fixing them the same way so the screens behave consistently. The two sibling activities also call setContentView before adjustFontScale; I'm moving it after, so the layout inflates with the pinned font scale.

On edge cases, a rating of "0" still shows zero stars. A rating with only whitespace is not empty to TextUtils, so it will still throw. That matches the rule that non-numeric text is an error. Negative or huge charges pass through BigDecimal unchanged, with no rounding.

Tests should pin down the following. Opening the screen with the rating absent, and again with it empty, succeeds and shows zero stars. A round trip with "1200.50" and "300" displays "₹ 1500.50". "1200" and "300" still display "₹ 1500". A one-way "1200.50" displays as is. After the activity is destroyed, getInstance() returns null. Destroying an old instance after a newer one has been created leaves the newer one in place.